Several local variables in the app have names that misdescribe what they hold, which makes the code hard to read and review. In the unlock prompt, the Dialog is called `view`, so its click handlers had to name their own parameter `view1` to avoid a clash. The file-length variable in the download code is misspelled `lenghtOfFile`. Elsewhere, a `JsonObjectRequest` is named `jsonArrayRequest`, an email is held in `usernameOnly`, and inflated root views are called `patchNotes` or `adapterView`. Names should say what each thing is. Behaviour must not change.

In `show_unlock`, the code builds a `Dialog` with `MyAlertDialogTheme`, removes its title, makes it cancelable and inflates `buy_alert`. It then finds the buy button, the close button and the call text. The dialog lives in a local called `view`. That is misleading next to the many real `View` objects around it. It also forces the anonymous `OnClickListener`s to name their parameter `view1`, so that `view.dismiss()` inside them still refers to the captured dialog. A reader has to stop and work out which "view" is which.

The fix is to rename the dialog to `dialog`. That frees the listener parameters to use the ordinary name `view`. Every use has to move with it: `requestWindowFeature`, `setCancelable`, `setContentView`, the three `findViewById` calls, both `dismiss()` calls and the final `show()`. The ordering in the buy handler stays as it is: dismiss first, then build the `WebActivity` intent with the shop URL and start it. The existing comment explains that order and stays. I considered pulling the dialog setup into a helper or builder. I am keeping this to renames only, so behaviour is clearly untouched and review is trivial.

In the download task, `lenghtOfFile` holds `conn.getContentLength()`. It is used as the divisor in both `publishProgress` calls, one inside the read loop and one after it. Renaming it to `lengthOfFile` fixes the spelling. The arithmetic stays exactly the same.

The same kind of cleanup applies in other files. In `VideoHeader` and `VideoContentFragment`, `onCreateView` inflates a layout into `patchNotes` or `adapterView`; both become `rootView`. The sub-sections request in `VideoContentFragment` is a `JsonObjectRequest` but is called `jsonArrayRequest`. It becomes `jsonObjectRequest`, and that includes the `setTag` and queue `add` calls. In `CourseDatabaseHelper`, `usernameOnly` actually stores the result of `MyApplication.getEmail`, so it becomes `email`, including in the null check and the `.enc` file-name build. Other renames of the same kind probably exist in further files, and each needs the same care to catch every reference.

The main risk is shadowing or a missed reference. Inside the listeners, the parameter `view` must not hide anything the body needs. After the rename the body only uses `dialog`, so that holds. The compiler will catch any stale name. There is no logic to unit-test here. I would still confirm by hand that the close button dismisses the dialog, that buy dismisses it before the web page opens, and that download progress still advances. A clean build plus those checks is enough to show nothing observable has changed.